In the collection screen, network failures are handled badly. Deleting a favorite fails with no message to the user. Loading the list can crash the app when the exception carries no message, because Log.i rejects null. Users should see a network-error toast, and a failed load should never crash.

Two onError callbacks in MyCollectionActivity need work. The one for the DeleteFavorite4AppBean request is empty, so a failed delete leaves the user with no feedback at all. The list-loading callback stops the swipe refresh and dismisses the loading dialog, then passes e.getMessage() straight to Log.i. The existing comment already admits the message can be null and that Log.i rejects null, so a connection failure without a message can throw inside the error handler. My fix is to append an empty string, which turns null into the literal "null" instead of failing. I'm not adding an explicit null check because this matches the pattern I'm using in CommentAddActivity, ContactClientActivity and CommonQuestionActivity. I'll update the comment to explain the + "".

For the delete failure I'll call ToastUtil.showSortToast with "网络异常", the same text CommentDisplayActivity uses. ToastUtil needs to be imported in this file, so I should check that it is. A test should simulate a delete error and expect the toast. It should also simulate a load error with a null-message exception and confirm that the refresh stops, the dialog closes, and nothing throws.